The directory-update step of the project-root configurator carries noise that makes it harder to read and review. It copies an input that is already a set, wraps the removal of stale roots in a scoped block that only exists to hold aliased locals, and redeclares a local that shadows a same-named property. Please tidy this step so that it reads straight through, with no behaviour change. Roots that drop out of the selected directories should still lose this configurator, adhoc ones should still be kept, and only this configurator's metadata should be deleted.

Right now `invoke` groups `directories.toSet()` by workspace root, even though `directories` is already a `Set<FileAddress>`, so the copy does nothing. It then opens a `run` block that binds `configurationId = configuratorId` and `selectedDirs = directories`. Inside that block it walks every `SharedProjectRootEntity` carrying this configurator whose `fileAddress` is not among the directories and skips adhoc ones. For each of the others it removes the configurator attribute, deletes metadata whose `configuratorId` matches, and deletes the root once no configurators are left. After the block it declares `val configuratorId = configuratorId`, which shadows the property for the rest of the function. None of this aliasing changes what happens. It only makes a reader check that the three names refer to the same values.

I will drop the `toSet()`, unwrap the `run` block, and use `configuratorId` and `directories` directly. The shadowing local also goes, so the grouping loop further down reads the property itself. The comments about adhoc roots and per-configurator metadata stay as they are, since they document real rules. I am not pulling the removal pass out into a helper. It is a single use, and moving it would spread the logic without making it clearer. The same kind of cleanup is happening nearby: a redundant `let`, some explicit `it ->` parameters, and a pointless `Unit` argument on the shutdown signal. So a plain in-place flattening fits the pattern.

One point needs care. Before, the configurator id was read twice, each time into a local. Now it is read wherever it is used, both in the removal pass and in the grouping loop. If `configuratorId` is a computed getter rather than a stored value, it is probably still stable within one change scope, but I want to confirm that before relying on it. The lambda passed to `filter` on metadata compares `it.configuratorId` against the outer `configuratorId`. The inner name belongs to the metadata entity, so the comparison resolves the same way as before.

Existing tests should pass unchanged. The behaviour worth pinning down is this: a root that leaves the selected directories loses this configurator and only its metadata; an adhoc root is untouched; a root with no configurators left is deleted; and directories outside any workspace root are still skipped.